The batch upload presenter still relies on the app's own helper classes for MD5 hashing, file extensions and timestamps, and on an in-house upload manager. The rest of the upload code is moving to the Blankj utilcode helpers and the Qiniu storage SDK. BatchUploadPresenter should do the same, so that both upload presenters work the same way and the old helpers can be retired.

BatchUploadPresenter builds one remote key per file. Each key is the user id, a slash, an MD5 of the user id plus a timestamp plus the path, then a dot and the file's extension. Today it gets these pieces from Md5Utils.md5, TimeUtils.timestamp and FileNameUtils.getExtension. It then calls uploadManager.upload with the path, an empty key, the token, a BatchUploadListener and UploadOptions. I am switching the imports to EncryptUtils and TimeUtils from com.blankj.utilcode.util, FileUtils from app.common, and UploadManager and UploadOptions from com.qiniu.android.storage. The calls become EncryptUtils.encryptMD5ToString, TimeUtils.getNowMills and FileUtils.getExtension. The upload call becomes put, because that is the Qiniu method name. FileUploadPresenter gets the same change, so the two presenters stay consistent.

There are two edge cases. First, getNowMills returns a long, and string concatenation turns it into text, so the key is still the same kind of string. Its exact digits and hex case may differ from the old helpers, which only matters if the server expects a particular format. Second, I should confirm that app.common.FileUtils.getExtension returns the extension without the dot, as the old helper did; otherwise keys would get a double dot. The listener and options classes probably need to implement Qiniu's interfaces, so ensureUploadManager and those classes still need a look. A test should check the key's shape, which is the user id, a slash, a 32-character hash, a dot and the extension. It should also check that keys stay unique across files in the same batch.